The map screen no longer matches the type the app object now uses for its preferences holder, so the fragment that draws the map does not build. Every place in the map fragment that reads or writes user settings needs to work against the app's current preferences holder. Settings must behave exactly as before: online or offline map choice, online map style, traffic layer, zoom button visibility, the "all stops visible" default for overview maps, and the fallback to the online map when the offline map fails to load. This matters because the map screen is central to the app.

Today the map fragment fetches the shared preferences object through AdEventFactory.getApp().preferences in several places and stores it in a local declared as Preferences. applyMapType does this four times: to check "map_type" (default "online"), to read "map_online_type" (default "normal"), to read "map_online_show_traffic" (default false), and, in the offline error path, to call putString("map_type", "online") before re-entering itself. updateZoomButtons does it for "map_show_zoom_buttons" (default false), and the view setup does it, when bundle is null, for "map_all_stops_visible" (default true) on overview maps.

The cause is that the preferences field on the app object is probably now typed as ConsentPreferences, so assigning it to a Preferences local fails. I want to confirm that ConsentPreferences exposes the same prefs field and a putString method, since every call site reads through preferences.prefs and the error path relies on putString.

I could cast the value back to Preferences, but that only works if ConsentPreferences is a subtype, and it would hide the real type. I could also inline the access and drop the locals entirely, but that reshapes more code than needed. Changing the declared type of each local to ConsentPreferences is the smallest fix and leaves keys, defaults and control flow untouched. No other file needs edits for this, but I should still check for any other Preferences-typed reads of the same field elsewhere in the fragment.

The one edge case that deserves care is the offline failure path: the comment states the recursion ends because "online" has just been stored, so the nested applyMapType call takes the online branch. That only holds if ConsentPreferences.putString writes to the same backing prefs that the nested getString reads, and does so immediately. A test should pin that down: force an offline map error and assert applyMapType settles on the online branch without recursing again. Beyond that, tests should check the defaults still apply: online map type with "normal" style when nothing is set, traffic off, zoom buttons hidden, and allStopsVisible true for an overview map on first creation.